Every time the splash screen is created, it builds a new request queue with its own dispatcher threads. Those threads keep running after the activity is destroyed. Each recreation leaks more threads. When the splash screen goes away, its queue's threads should stop.

In onCreate, SplashActivity builds a fresh o queue from the network and cache and keeps it in a local variable. Before starting new dispatchers it flags and interrupts the old ones. Nothing does that at teardown, though. After onDestroy, the cache dispatcher in requestQueue.i and the network dispatchers in requestQueue.h stay alive, and nothing holds a reference that could stop them. I'll promote the queue to a public field so onDestroy can reach it and a test can inspect it. I'll reuse the same stop pattern onCreate already uses: set the j flag, then interrupt. The flag is set first so a thread that wakes from the interrupt sees it. This avoids inventing a new stop method on a class whose internals are unclear.

A test should drive the activity through an ActivityController, so fetchCatalog has to return the controller instead of the activity. After a successful fetch, the test calls destroy and joins the cache dispatcher and every network dispatcher with a timeout. It then asserts that none of them is still alive.